The toast helper has four showToast overloads, and in each one the local variable that holds the toast's text view is named channelName. The name has nothing to do with toasts or channels. It reads like a leftover from somewhere else and confuses anyone reading or changing the helper. The local should be renamed so it matches what it holds, the content text view with id tvContent. Behaviour should stay exactly the same: the same layout, the same text, and the same duration handling.

Each showToast overload in ToastUtils inflates R.layout.common_toast_layout, looks up R.id.tvContent, casts it to TextView, and sets the given text on it. There are two string-resource versions and two plain-String versions, and one of each takes an explicit duration. In all four, that TextView is stored in a local named channelName. The name says nothing true about what the variable holds. That is the whole problem: it only hurts readability, but the same wrong name sits in four near-identical blocks, so it misleads every reader of the class.

I'll rename the local to tvContent in each overload, so it matches the view id it comes from. The code also suggests a bigger refactor. The four methods share the inflate-find-setText step and the toast reuse logic, and that could be pulled into one private helper. I'm not doing that here. Keeping the edit to a pure rename keeps it trivially reviewable and leaves the reuse-or-create handling of the static toast field untouched. Consolidating can come as a separate change.

Since these are method-local variables, nothing outside the class can refer to them, so no other file needs to change. I still need to check that no overload already has another local named tvContent that would clash; none of them appears to. Behaviour does not change, so there is no new logic to pin down. The most a test could confirm is that each overload still sets the given text on the tvContent view and uses the expected duration.